Calls to DebugLog.log in the push message handler cast the "yz" tag to Object. The cast is noisy and makes the calls read oddly. Logging should go through DebugLog.log with a plain string tag, matching the other call sites being cleaned up. Log output must stay the same.

In PushMessageHandler, both openUrl and openMarket log the pushsign under the "yz" tag, but only when DebugLog.isDebug is set, and they pass the tag as (Object) "yz". The cast does nothing useful at these call sites. It probably exists to steer overload resolution. I'm assuming DebugLog.log has an overload that takes a String tag and the remaining arguments, so the same call without the cast still compiles and gets the tag and message through unchanged. I still need to confirm in DebugLog that removing the cast does not make the call ambiguous and does not bind to an overload that formats output differently.

The same cast appears in MainActivity's token logging and in YzWebActivity's intent checks, so I'm clearing it there too for consistency. The isDebug guards, the Navigator and UrlBuilder calls, and the isDebugMode branch all stay as they are. There is no behaviour to test beyond compilation. At most, I can check that a debug build still prints the "yz" pushsign line.